The image-loading helpers in ViewBindings have names that hide their behaviour. loadImageSize actually applies a corner radius given in pixels, loadImageForced does a center crop, and loadImageDp blurs. Callers misread them. Rename them so each name says what the helper does, and keep every screen's behaviour unchanged.

Today loadImageSize takes a float radiusPx, truncates it to an int and hands it to ImageLoader.loadRoundedImage. The name suggests it is about sizing, not rounded corners. loadImageForced calls ImageLoader.loadCenterCropImage without an empty check. loadImageDp converts dp to pixels and calls ImageLoader.loadBlurImage. I rename them to loadRoundedImagePx, loadCenterCropImage and loadBlurImage. I keep the "Px" suffix because every binding caller passes getDimension output, which is already in pixels, while the blur helper takes dp. The existing loadRoundedImage(float) wrapper keeps its name and delegates to the renamed method.

This is a pure rename, so every call site moves with it: this binding's ivCover with live_dp_4, and the other item bindings, PusherBinding, and a comment in LiveListItemBindingImpl that names the method. Other callers may exist, including layout XML or binding adapters, and they still need a search. A test should confirm that the rounded call still truncates the radius toward zero and that a null URL is still passed through to ImageLoader.